After cities are removed or reordered on the weather list, a newly added city can end up in the wrong place. Removing cities in edit mode leaves the remaining cities' saved positions with gaps. A city dragged to a new spot is only saved when the screen pauses. A city searched for and added right after either edit can therefore land before cities it should follow, or undo the drag. A new city should always go to the end of the list as the user sees it, and that order should survive a restart.

Today the order of the weather list is written back only in WeatherListActivity.onPause, and only when indexChanged is set. That happens when CityDropListener handles a drag. It loops over cityAdapter.data and stores each city's position through RealmWeathers.updateIndex. CityRemoveListener deletes the city with RealmWeathers.deleteByGuid and drops it from the adapter, but it never renumbers the cities that remain. Until the next pause, the stored indices and the on-screen order can disagree.

That matters when a city is added, because the add path probably works out the new city's position from what is stored, not from the adapter. Take the case where two of three cities are removed. The survivor keeps an index that is larger than the number of cities now saved. A new city may then be given an index that sorts it ahead of the survivor. A drag followed straight away by an add has a similar problem: no pause has come between them, so the dragged order has not been saved yet, and the add probably works from the stale order. I still want to check exactly how the add assigns its index. Either way, the fix is to keep the store in step with the screen after every edit.

I will pull the loop out of onPause into a public saveCityOrder on the activity. Each city's stored index stays equal to its position. CityRemoveListener will call it after removing from the adapter, so the rest are renumbered. CityDropListener will call it right after the move. I could instead teach the add path to read positions from the adapter. But a restart reads only the store, so keeping the store correct at once is simpler and covers both cases. onPause keeps its indexChanged check and reset, so it now repeats a write that has already happened. That is harmless. The comments on both listeners need updating, since the drop no longer waits for onPause.

Edge cases: removing the last city leaves the adapter data empty. saveCityOrder already skips an empty or null list, and the stored city has already been deleted. Removing cities one after another renumbers each time, so positions stay contiguous however many are removed.

The test should pin this down end to end. It enters edit mode and deletes rows 1 and then 0, leaving one city. It adds 南京 and checks that it appears second. It drags 南京 to the top and adds 上海. Then it restarts and expects 南京, 广州, 上海, with the delete icon hidden. I will pull search-and-tap into a helper that the existing add test also uses. The helper must wait until the single search result's title equals the wanted city, not just until one row exists. Otherwise the second search could tap a leftover 南京 row before the 上海 result arrives.